Saved rainbow wools in a world whose name contains a comma, such as "my,world", don't load correctly. The saved entry gets mangled when read back, so those blocks stop cycling after a restart. Wools in any world name should reload reliably.

Today each saved "Wools" entry is stored as "world,x,y,z" and read back with a plain split on every comma. Element 0 is taken as the world name and elements 1 to 3 as the coordinates. For "my,world,1,64,2" the world becomes "my" and x becomes "world", so Bukkit.getWorld finds nothing and the coordinates are wrong. The existing comment already admits this limitation. I'd rather not change the save format or add escaping, because that would break saves already on disk. The coordinates never contain commas, so I can split only on the last three commas. A lookahead that allows up to two more commas before the end of the string does that, and everything before them stays in the world name.

Plain names must still split into four parts. A test should start the server with a "my,world" world, save a wool there, reload it, and check that it still cycles. I probably also need to check that the writer builds entries in the same order.